The splash app-open ad strategy takes its lifecycle owner as an unclear type named `s_2`, imported from the androidx.lifecycle package. Callers and readers cannot tell what it expects. It should accept a standard AndroidX `LifecycleOwner`, so that any activity or fragment can be passed in directly.

Today the constructor of `SplashAppOpenStrategy` takes an `Activity` and an `s_2 lifecycleOwner`. The parameter name says it is a lifecycle owner, but its type is an unclearly named class from the androidx.lifecycle package. That makes the signature hard to read and ties callers to that odd name rather than the public interface. The fix is to import `androidx.lifecycle.LifecycleOwner` and declare the parameter with it. An alternative would be to wrap or alias the odd type, but that keeps the confusion, so I will use the real interface. The constructor still sets `waitForSdk` to true and `logCost` to false and keeps the activity as before.

The rest of the class probably uses the owner for observing or lifecycle checks. I need to confirm that those calls exist on `LifecycleOwner` (for example `getLifecycle()`) and are not methods specific to `s_2`. Every call site of this constructor, and any other file still referring to `s_2`, needs a look and probably needs updating too. A test should build the strategy with an ordinary activity or fragment as the owner and check that the check and dismiss tasks behave as before.